Walking into one of our custom dimension portals does not put a player where they entered. Today the only check is that an entity changes level, using a dropped item as the traveller. Someone who steps through should arrive at the same block position in the other dimension, standing on the ground and not falling or buried. The same should hold on the way back to the overworld. Each flat dimension's layers need to top out at y 63 so that arriving at y 64 means standing on the surface. Without this, players end up in unexpected places.

The test currently builds an ItemEntity at 0, 64, 0 and adds it to the overworld. It calls the portal's entity-inside hook, then asserts that the item's level becomes the destination, that it is the only entity there, and that a second pass brings it back. It never checks where the traveller lands. An item entity also follows a different path through level changes than a player does, so it says little about what players experience. The player already exists in the test for using the igniter. I want that same player to be the traveller.

I place the player at the portal block's x plus 0.5, at y 64, with z 0.5, and send them through. In the destination I assert the level, that the player is the only entity, and that their block position equals the portal position. After returning I assert the overworld level and the same block position again. The portal teleport code probably needs to carry the entry coordinates over instead of using spawn or a searched location. I still need to check what it does now and adjust it, along with any player-specific handling the teleport needs. The ItemEntity import then goes unused and can be dropped.

Arriving at y 64 only means standing on the ground if the flat generator's top solid layer is at 63. I don't want to trust that by hand for every dimension. So the test reads each dimension's JSON from the data/wither/dimension resources and walks generator.settings.layers. It starts at -65 and adds each layer's height, which gives the top occupied y when the world bottom is -64. It asserts 63, and passes the dimension name as the message so a failing file is named. The dimension JSON files probably need adjusting so their heights add up that way.

One edge case is the return trip. The overworld is not flat, so the exact-position check there relies on teleporting to the same coordinates rather than onto terrain. That is the behaviour I want pinned down.